The QR-code enrollment screen shows its scan-failure, verification-error and camera-installation-error dialogs by calling opaque methods: l7 on the dialog and z0 on the activity. The intent of these calls is hard to read and depends on unclear internals. They should use the standard dialog-fragment API so that each dialog is still non-cancelable and shown with the same tag.

In this fragment, each of the three error dialogs is set up the same way. The code calls l7(false) on the dialog, then o7 with getActivity().z0() and a tag string: "showScanningFailureErrorDialog", "GarmetraVerificationErrorDialog" or "GarmetraCameraInstallationErrorDialog". The names l7, o7 and z0 are unclear. From how they are used, they probably mean setCancelable, show and getSupportFragmentManager. The other enrollment fragments are moving to those names for exactly this pattern, so I'll use the same standard calls here. That keeps the code consistent and lets readers see what it does.

The tag strings and the false argument must stay exactly as they are. If the tags change, any lookup by tag would break. If the dialogs become cancelable, the user could dismiss them while a scan retry is still pending. getActivity() can still return null here, as it did before, so this change adds no new null check. A test should check that each dialog is shown non-cancelable under its tag.